TorchVoteStateQuery, like the other operations in app.graphql3, is still built on the unclear `ng`/`rg` types instead of the Apollo API it should use. Move it onto the Apollo Query, adapter and JSON writer types so the generated operations build together against one API.

Right now TorchVoteStateQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter one by one from `ng` and `rg`. It also overrides `d()` to return the `fromCache` flag. The sibling operations are moving to the `com.apollographql.apollo.api` and `...api.json` packages, and this class should match them. I'll use wildcard imports from those two packages, like the other files do, rather than keep a list of single names that would drift. The Apollo Query type probably has no `d()` member, so that override would stop compiling and has to go. I keep the `@JvmField var fromCache` itself, because callers may still set or read it.

Equality and hashing depend only on `torchId`. `fromCache` is outside the constructor, so leaving it alone keeps that contract. Whatever read `fromCache` through `d()` still needs a look, and it should read the field directly. A test should check that the class compiles as an Apollo Query, that two instances with the same `torchId` are equal whatever their `fromCache` values are, and that the adapter and root field still resolve.